Since the item list was trimmed to 46 entries, the special-effect texts no longer line up with it. From index 23 onward, an item's effect text belongs to a different item, and three leftover texts sit past the end of the list. Each item should show its own effect text again, with exactly one entry per listed item, in the same order as the names. Builds that players have already saved should still point at the same items after the renumbering. A saved pick should not be shifted twice, and it should not end up on the wrong item.

Right now setdata fills special[0] through special[48], and the comment above it says entries 46 to 48 are never displayed because the listed items stop at 46. That note hides the real problem. Three items were dropped from the list, but their texts are still in the array. They are the boots at 23 ("+21% Speed … Gold and XP from kills is increased by 15%") and the empty entries at 33 and 37. Every text after each gap therefore sits one, two or three places too high. For example, the slow-on-hit text is at 24, but its item is now at 23, so the wrong description shows from 23 onward.

The same three gaps define the renumbering of saved picks at startup. Stored values from 24 to 32 move down by 1, values from 34 to 36 move down by 2, and values from 38 to 48 move down by 3. The removed values 23, 33 and 37, along with 49 or a missing key, become 46. I will close the gaps in special with exactly those offsets. Old 24 to 32 become 23 to 31, old 34 to 36 become 32 to 34, and old 38 to 48 become 35 to 45. The text table then agrees with both the names order and the migrated preferences. I could add a lookup from the display index to the old text index, but that keeps dead entries around and gives every future edit two numbering schemes to keep in sync. Plain 0 to 45, one per listed item, is simpler.

The migration itself has a flaw. Its checks are independent ifs that reread the stored value after each write. A value of 24 is first moved to 23, and then the final check, which treats 23 as a removed item, sends it to 46. Turning the later checks into else-if makes only the first matching rule apply, so each value shifts at most once. I will update the comment there too. It should say that 24 becomes 23, and that 23, 49 or a missing key becomes 46.

The doc comment on setdata also has to change. It should say that special[0] to special[45] are written and that the array needs at least 46 entries. The constructor's allocation can stay as it is, and the comment about 49 matching the item rows is untouched. I still need to check whether the items stat rows themselves are already laid out in the new order. They probably are, since items[46] is being written as the last block, but I should confirm that the effect text and the stat row for each index describe the same item.

The edge cases come from the migration. Value 46 has to mean an empty slot everywhere, because 49, a missing key and every removed item all map to it. A pick that was already migrated must not be migrated again on a later start. Otherwise 24, which is now a valid index, would drop to 23.

A test should seed one god's six slots with 24, 30, 35, 38, 40 and 23, then start the menu once. It should expect 23, 29, 33, 35, 37 and 46, and it should expect 46 for an untouched slot of another god. Trinket picks are renumbered too, and the test should pin that as well: a stored 9 is expected to become 11. Writing 24 back and starting the menu again must leave it at 24, which shows the renumbering happens only once. Separately, I would check that special[23] is the slow-on-hit text and special[45] is the attack-speed aura, so the text table stays aligned with the names.